The availability cache still depends on a local wrapper type, ServiceAvailability, and on a client type with unclear names: a_2.f_2, with methods d() and f(). Anyone reading getClientErrorCode cannot tell what is checked or which version is used. It should instead work with the standard Play services availability class and the Api.Client interface, so the code reads plainly and matches the rest of the codebase.

Right now ApiAvailabilityCache holds a ServiceAvailability. getClientErrorCode takes a client of type a_2.f_2. It returns 0 when client.d() is false. Otherwise it uses client.f() as the version key in the errorCodes SparseIntArray, with -1 meaning a cache miss. The code then scans the existing entries for a result it can infer. If none is found, it calls availability.checkAvailability(context, version) and caches whatever comes back. The names hide the meaning. In context, d() is probably "requires Google Play services" and f() is probably "minimum APK version". I'll switch to GoogleApiAvailabilityLight with isGooglePlayServicesAvailable, and to Api.Client with requiresGooglePlayServices and getMinApkVersion. This is better than keeping the old types and only adding comments, because the real interfaces carry their meaning in their names.

The caching logic and the inference loop stay exactly the same. This is a type and name swap only. The comment still says "d()", and I should update it to the new method name. Every caller that builds this cache or passes clients will need a look to make sure it supplies the new types. Tests should check three things. A client that doesn't require Play services gets 0 and nothing is cached. A miss calls isGooglePlayServicesAvailable once and stores the result. A second lookup for the same min APK version is served from the cache.